UnCommitTaskActivity needs to line up again with the reworked model and view contracts. Its list screen should accept tasks handed over as a read-only list and still reach the shared title-bar views from the base layout. That way the uncommitted-task list keeps building and showing tasks like the other task screens.

Right now showList takes a MutableList<Task>. It clears the activity's own `list` and refills it with addAll, so the adapter keeps holding the same instance. Nothing in the method changes the incoming data, so asking for a MutableList is stricter than needed. Since the override has to match UnCommitTaskView, I'm probably making the view method take a plain List<Task>. I'd rather relax the signature than have callers build a mutable copy just to satisfy the type. A read-only parameter also documents that the activity copies the data instead of taking ownership of it.

One edge case: if a caller ever passes the activity's own `list`, clear() would wipe it before addAll, leaving the screen empty. That still needs a look in the presenter.

The screen also uses views from the base layout. Like RepairTaskActivity, it needs the activity_base synthetic import next to activity_recyclerview.

A test should check that showList with a read-only list fills the adapter's existing list instance, and that a second call replaces the earlier contents rather than adding to them.